DbrActivity tells DbrReadingForegroundService what to do by repeating the service's action names and extra keys as hand-typed string literals. If one copy is mistyped or renamed, play, pause or resume silently does nothing. The activity should use the service's own names so both sides always agree.

Today play(), pause() and resume() in DbrActivity build intents by hand. They set the action to "_play_action_", "_pause_action_" or "_resume_action_". Play also attaches the reading text under "_bible_text_" and the verse list under "_list_data_" inside a Bundle. The service presumably checks the same strings when it handles the intent. Nothing ties the two copies together, so a typo on either side breaks playback with no compile error. I want the activity to read these names from public static constants on DbrReadingForegroundService: PLAY_ACTION, PAUSE_ACTION, RESUME_ACTION, BIBLE_TEXT and LIST_KEY. The service then owns its own protocol.

The service needs those constants declared. I still need to check that their values match what its handler compares against, so intents already in use are unaffected. I also want to check whether other senders, such as notification actions, use the literals. Everything else in these methods stays as it is: the Bundle, the Serializable cast of verses, and startService. A test should confirm that each call sends an intent whose action and extras the service recognizes.